The place info screen's promotions list and the nearby-places lookup in the coupon repository have nothing to call. The coupon API has no endpoint that returns a page of a place's promotions. Without one, a user opening a place cannot browse its promotions page by page.

Today the coupon API interface offers per-place coupon lookups such as getCouponByPlaceAndPromotion. Nothing in it returns a paged list of promotions for a place. The paging source for a place's promotions and CouponRepository.getPlacesNearby both need one. The page class unwraps an ApiResponse holding a PromotionResponse, reads its promotion DTOs, the noMoreData flag and the next page, then maps the DTOs into CouponPromotionAtPlaceVM items.

I'll add getPlaces next to the other couponsteps place calls. It takes the placeId as a path segment, and latitude, longitude, page and limit as queries. The coordinates and page are nullable boxed types so that an unset value is simply left off the request. Limit stays a primitive int, which matches the other paged services such as searchJobsAtPlaces. No file gives the route, so the path is a guess and the doc comment says so; it still needs checking against the backend. A test should confirm the request URL and that a missing latitude is not sent.